Users on a length-limited free tier (the "strict-recording-length-free" tier, which allows 30 minutes) should have their recording stop on its own when the limit is reached. The recording should be saved, not lost, and they should see a notice saying "Go Premium to remove the recording limitation". Nothing in the recording tests checks this path today, so a regression could silently break saving or drop the upsell notice. We want this behaviour covered end to end, from sign-in through the saved recording.

The recording tests already cover starting a recording from the main activity and stopping it. In those tests the service stops itself and the notification with id 413 goes away. None of them sign in as a user whose tier caps recording length, so the limit-enforcement path is never run. I want a test that sets the user's tier on the functions server with FunctionsServer.setUserTier and signs in through TestSupport.signIn. It then idles until PreferenceHandler reports "strict-recording-length-free" as the active tier. That wait matters: if the recording starts before the tier has synced, the limit would probably not apply and the test would hang or pass for the wrong reason.

The real limit is 30 minutes, which is far too long to wait in a unit test. The limit is held in a mutable static on UserInfoHandler, SUBSCRIPTION_VARIANT_RECORDING_LENGTH_MAX_RECORDING. I can set it to 500 for the length of the test rather than faking time. That value is probably in milliseconds, but I should confirm the unit. Because it is a shared static, I save the old value and restore it in a finally block. Otherwise every later test would record under a 500 limit.

After recordFromMainActivity returns the recording's uuid, I idle until DataHandler has a model for that uuid. That shows the recording was stopped and saved without the test asking it to stop. Then I check that the model's duration is strictly greater than 500 and that the service is stopped by itself. I also check that the notification with id 0 has the exact text "Go Premium to remove the recording limitation" as its EXTRA_TEXT. The service probably posts that notice under id 0, but the id still needs a look in the service code.